The track info for a live stream behaves badly when the stream's page cannot be used. If the page cannot be read or cannot be parsed, the user gets an empty track info result with no explanation. For a stream already known to have a bad page, the result is also empty, even though the item's own title and description are available. A failed fetch should instead close the progress dialog with a short toast, and the failing url should be remembered so it is not fetched again. A known bad stream should show its title and description immediately. The progress dialog should also toast when it is dismissed because nothing is pending.

Today, DIALOG_GET_TRACK_INFO in onPrepareDialog picks a fetch by the source of trackInfoItem. For a live stream whose url passes isNewHtml, it starts an HttpInfoTask. The task's ItemResultHandler passes whatever ItemResult arrives straight to showTrackInfo. If the url equals lastBadHtml, it calls showTrackInfo with ItemResult.none() on the spot. Assets go to AssetInfoTask and everything else to RemoteCacheTask, again through an ItemResultHandler that ends in showTrackInfo. So a failed HTTP fetch and a successful one look the same to the activity. ItemResult.none() simply becomes an empty info dialog. The handler only sees the parsed result, so it cannot tell an unreadable page from one that was read but would not parse.

To fix this, the HTTP callback needs the raw html along with the result. I'll make the task report both, through a callback on a shared loader type, and type infoTask by that type so every fetch kind can still be stored and cancelled from the progress dialog's cancel listener and onDestroy. If the result is not ItemResult.none(), it goes to a track-selected listener. Otherwise I report an error for item.uri: -1 when html is null (the page could not be read) and -3 when html exists but gave nothing. That error path should keep the url in lastBadHtml. Whether anything already writes lastBadHtml on failure still needs a look, so this path becomes the one place that does. Then I clear infoTask and trackInfoItem and post the runnable that removes the progress dialog with a toast.

I could keep the anonymous ItemResultHandler classes and widen their signature in place. But the same behaviours are needed in several branches: "show title and description" for the lastBadHtml branch and for the RemoteCacheTask fallback when nothing can be fetched, and "remove dialog with toast" for the error path and the no-item branch. Small named listener and runnable classes let those branches share code instead of repeating anonymous Runnables. They live outside the activity body, so showTrackInfo and stopRefreshSpinner have to drop private and become package-visible. The asset and remote-cache paths get a TrackInfoListener implementation that probably still ends in showTrackInfo. That should be checked, together with the AssetInfoTask and RemoteCacheTask constructors, which now take that listener type.

The edge cases come from the posted work. The error path runs in the task's callback, and the dialog removal is posted rather than done inline, matching how the no-item branch already avoids removing a dialog inside onPrepareDialog. In the fallback branch, the posted runnable is only scheduled when handler is non-null. The error path posts without that check, so I need to confirm that handler is always set while an HTTP task can still call back, or add the same guard. The no-item branch, reached after a cancel or a restore without a pending fetch, now toasts too. That is deliberate, but it means the toast text must make sense for a cancel as well as a failure.

Beyond the activity, the HTTP task has to deliver html and result through the new callback, and the shared loader type must expose whatever cancel the activity relies on. Any other code that still refers to TrackInfoTask or ItemResultHandler needs updating. The comments above the case and above the no-item branch should describe the new behaviour: title and description for a known bad url, and a toast when the dialog is removed.

A test should pin down the four outcomes for a live stream. A successful parse reaches the track-selected listener. A null page reports -1 and a page that will not parse reports -3, and both record the url so a second request skips HTTP. A url equal to lastBadHtml shows title and description without starting a task. It should also check that infoTask and trackInfoItem are null after an error, and that the progress dialog is removed.